The topic screen no longer builds against the current common module and libraries. It still calls the old pager, toolbar and image-loading helpers. It builds its load-failure dialog through MaterialDialog builder methods whose one-letter names don't match the library's public API. It also takes its default topic image from the home module's resources. The screen should compile and behave exactly as before. That covers the collapsing title with "#" around the topic, the edit button hidden on the works page, the blurred background with its fallback image, and the retry/cancel dialog that cannot be dismissed.

TopicActivity currently relies on several names that no longer resolve. It reacts to page changes with an `onPageSelected` extension on the ViewPager. It drives the toolbar through `toolbarManager.setup()` and `toolbarManager.setTitle(...)`. It loads the background with `imageManager.loadImage(iv_background, ...)`, using a `placeholder` argument and a blur transformation referenced as `transformations.b(20, 2)`. The failure dialog is assembled with builder calls named `a`, `b`, `c`, `e` and handed to `dialogManager.add(...)`. It is unclear what those short names were meant to be. The callbacks, texts and `false` flag line up with title, content, positive/negative text and handlers, cancelable and build on MaterialDialog.Builder.

The cause is a rename across the shared layer. The common extensions now expose `setOnPageSelectedListener` and a `loadImage` extension on ImageView. The activity base provides `toolsBarManager`, and the dialog manager shows a built dialog with `show`. The sibling screens I'm touching, TopicDetailsActivity, TopicDetailsEditActivity and FindFragment, move to the same names. So I port this file onto that vocabulary instead of keeping local shims or aliasing the old names. An alias would preserve two spellings for the same thing and hide the drift again.

For the image I switch to `iv_background.loadImage(url, placeHolder = ..., transformation = BlurTransformation(20, 2))`. I keep the blur radius and sampling at 20 and 2, and I keep the same fallback URL when `imageUrl` is empty. TopicDetailsActivity passes its default icon as an error image (`errorPlace`). Here I keep it as a placeholder, because that is what this screen already did, and I shouldn't quietly change which state shows the icon. The drawable reference moves from `com.quanora.home.R` to the find module's own `R`. I still need to confirm that `icon_topic_default` actually exists in this module's resources, or the build will just fail somewhere else.

The dialog keeps its exact behaviour: title "提示", content "获取数据失败,请重试", "确定" retries via `loadTopicData()`, "取消" calls `finish()`, and it is not cancelable. Only the builder calls get readable names, ending in `build()` passed to `dialogManager.show`. The page listener body stays as is. Index 1 hides `edit_iv`, and the app-bar listener still clears the title when EXPANDED. Otherwise it wraps the topic in "#" via `TopicTextFormatter.wrap`, or sets an empty title when no topic is loaded. The bare `companion object` gets an explicit empty body. That is purely cosmetic, but it matches how the rest of the code declares them.

Imports change accordingly: `loadImage` and `setOnPageSelectedListener` come in, and the old `onPageSelected` import goes. I should check that nothing else in the file still references `toolbarManager` or `imageManager`. I also need to check that `BlurTransformation` resolves under the fully qualified `jp.wasabeef.glide.transformations` path I'm writing.

Beyond the module compiling, a test should pin down the visible behaviour. It should check that the edit button becomes INVISIBLE when page 1 is selected, that the toolbar title is empty while the app bar is expanded and "#topic#" otherwise, and that an empty `imageUrl` falls back to the fixed URL. On the dialog, it should check that positive triggers a reload, negative finishes the activity, and back cannot dismiss it.